The bill entry cards in the app are built on several different list-item base classes. Some import the one under lib.common.base.view and others the one under app.resources.base, while the rest of the project uses the library's BaseView. This card for PrdppbomEntry lines is one of them.

Every entry card should sit on the same base view as the other list views. Adapters and screens can then create, bind and listen to them the same way.

The card should look and behave exactly as it does now:
- the same buttons are visible and hidden
- the red or main-colour real quantity logic is unchanged
- button clicks reach the item listener only when one is set

Today the card extends ListItem<PrdppbomEntry>. It builds its views in initViews() and fills them in bind(), where it stores the entry in a model field. It wires its five buttons through findClickableView(id, this) and reads colours through resources(). In onClick it forwards to clickListener.onViewClick(this, v), but only when clickListener is non-null. The sibling cards for sales-return, sale-order and mis-delivery entries use the same pattern against one of two differently packaged ListItem classes. Keeping these side-by-side bases is what I want to end. The list adapters probably expect the BaseView contract, so these cards should speak it too.

I could keep a thin ListItem subclass of BaseView that maps the old names onto the new ones. That would only keep a third base alive. I prefer to move each card straight onto BaseView, and the mapping is mechanical:
- initViews becomes createView
- bind becomes bindView, and the entry is stored in data instead of model
- findClickableView(id, this) becomes findView(id, this)
- resources() becomes getResources()
- clickListener becomes onViewClickListener

The method parameter stays named model, so the rest of the bind body, such as BillViewHelper.setQtyTextAndBits(model, realQty), does not need to change.

A few points need care:
- The comment in createView says every button is registered with the card as click listener, hidden or not. I need to confirm that BaseView.findView(id, listener) really sets the listener on the view, the way findClickableView did. Otherwise edit and print would go dead silently.
- The null check before forwarding a click has to stay, so clicks without a listener are still dropped.
- BillViewHelper.setSumText(position, 1, seq) relies on a position field. I should check that BaseView exposes it under that name and keeps it current when it binds.
- BaseView may already assign data before calling bindView. Assigning it again here is harmless, but worth a look.

The other entry cards get the same treatment. The sale-order holder also swaps StringUtils.nullToEmpty for StringUtils.getString and passes position rather than activity to setSumText. Any adapter or screen that still calls bind, initViews or sets clickListener on these cards has to move to the BaseView names as well, and that still needs a look.

A test should pin down the behaviour of this card after createView:
- pick, copy and delete are GONE, while print and edit are VISIBLE.
- Clicking a visible button with a listener set produces one onViewClick carrying this card and that view.
- Clicking with no listener set does nothing.
- realQty turns red when setQtyTextAndBits returns something other than qtyBits, and takes main_color when the two match.